The two after-call screens that offer "reconnect" and "back to home" are hard to maintain. Their ad-related fields are misspelled and numbered ("Intertiatial", "…1", "…2"), so it is unclear which field serves which button. The manual-loading check also compares the loading mode against a bare 5 instead of the SDK's named mode. I want each interstitial manager, show callback and load listener named after the button it serves, and the loading-mode check to read clearly. Behaviour for users, and the existing after-call tests, must stay the same.

Right now the screen holds two `MediationManager` fields, `adManagerIntertiatial` and `adManagerIntertiatial1`. Both are set to the same `AppApplication.adManager`, and `adManager` points to it as well. Each is handed to `createInterstitial` or `createInterstitial1`. Those methods build the matching `AdPaidCallback` (`contentCallbackIntertiatial`/`1`) and, for non-premium users, an `AdLoadCallback` (`loadCallback`/`1`) that only logs. The only way to tell that the first set belongs to reconnect and the second to home is to read the click handlers. Those handlers check `isInterstitialReady()`, stop `MyBackgroundService`, and show the ad with the paired callback. If no ad is ready, they go straight to `FreeVideoCall` or `MainActivity`. Each `create…` method also asks for a load when `CAS.settings.getLoadingMode() == 5`, and that number means nothing to a reader.

The fix is mostly naming. I'll rename the fields to `reconnectAdManager`/`homeAdManager`, `reconnectAdCallback`/`homeAdCallback` and `reconnectLoadCallback`/`homeLoadCallback`. The methods become `createReconnectInterstitial` and `createHomeInterstitial`. The comments that name `contentCallbackIntertiatial.onClosed` change with them. For the mode check I'll compare against `LoadingManagerMode.Manual` from the CAS SDK. I'm treating it as the same condition the 5 stood for, but I should confirm that the constant's value really is 5. If it isn't, this stops being a pure rename and changes when loads are requested.

The code suggests a bigger cleanup. All the managers are one instance, so I could drop the two extra fields and call `adManager` directly. I'm not doing that here. The class comment says the separate fields exist to pair each button with its own show callback. The tests also reach into the callback fields directly. A rename keeps the structure and the risk flat, and the duplicated fields can be folded later as their own step. For the same reason I'm leaving the control flow alone. The load is still requested before the premium return, and `onDestroy` still removes both listeners from `adManager` behind a single null check on the first one. That check holds up because both `create…` methods return at the same premium branch, so the two listeners are either both set or both null.

The same mess exists in the reconnect screen, which has three of everything and also compares against 5. I'll rename there to match: reconnect, explore and home. That way the two screens read alike and a search for `homeAdCallback` lands in the right place in both. That screen's comment about each create call adding its own listener needs its wording updated too. Anything else in the project that compares the loading mode to a raw number should probably get the same treatment. That still needs a look.

The tests depend on these names. `AfterCallTest.timeUpLeadsOnWhenTheInterstitialFailsToShow` calls `onShowFailed` on `contentCallbackIntertiatial` and `contentCallbackIntertiatial1` through package access. It must switch to `reconnectAdCallback` and `homeAdCallback`, or it won't compile. Any matching test for the reconnect screen needs the same update.

What the tests should keep pinning down is the pairing that the new names now state. Failing to show through the reconnect callback must start the reconnect destination and finish the screen. Failing through the home callback must start `MainActivity` and finish. If the setup allows it, a test that fixes the loading mode to manual and checks that `loadInterstitial` is requested would guard the constant swap. That would catch a mismatch between `LoadingManagerMode.Manual` and the old literal.